When the GRIB date list is downloaded and copying the response into the cache file fails partway, the error is swallowed. The half-read response is then parsed anyway, and a truncated cache file stays on disk. Streams are also left open. A failed copy should leave the existing dtgs untouched, remove the partial file and release its streams.

Right now, when cacheFile is set, the code opens a FileOutputStream, copies input byte by byte, closes it and reopens input from the cache file. Any exception lands in an empty catch. If the failure happens midway, input has already been partly consumed, so DtgParser works on the remainder and overwrites dtgs with whatever it produces. The FileOutputStream is never closed on that path, and the truncated cache file remains. Even on success, the original network stream is never closed before input is reassigned, and the cache-file stream is never closed after parse.

I tell the two failures apart by whether os got assigned. If the FileOutputStream can't be created, nothing has been read yet, so parsing the untouched response as before is still correct. If os exists, the copy started. In that case I close os, delete the cache file, close input and return early, so dtgs keeps its previous value. I also close the network stream before reopening and close input after parsing. A test should cover both cases: a stream that throws mid-read leaves dtgs unchanged and no cache file behind, and an unwritable cache path still yields parsed results.